When a GridOShapes step pattern uses negative increments, later layers compute a vertical or horizontal spacing of zero or below and are still drawn. This gives degenerate or nonsensical grids. Stepping should stop as soon as a layer's spacing drops below 1, so that only valid layers are drawn.

Inside the draw loop, each layer i from 1 up to but not including count writes into one clone of the shape data made before the loop. It sets slot 2 to the base value plus i times inc, and slot 3 to the base plus i times hInc. Then it attaches the child's i-th step and builds a new GridOShapes from that data. Nothing checks the result. With a negative inc or hInc, the spacing eventually reaches zero or goes negative, and we still construct and draw a grid with that spacing. That is meaningless and may divide by zero or loop badly elsewhere.

I'll put the check right after both slots are written and before the child shape or new GridOShapes is built. If either spacing is below 1, I break out. Breaking rather than skipping is correct because the increments are linear, so once a spacing falls below 1 every later layer is worse. A test should use a negative increment and check that drawing stops at the last layer whose spacings are at least 1, and that the outline is still drawn.